The start command cannot yet drive several parts of the app that need checking by hand. It has no way to swipe, no way for the web tab's page to post a message to the app's bridge, and no way to start the app anew on the same data. It does not show what the app posts back to the page, or when an update or review flow starts in the store. A shown web view's page can drop out of the printed texts. After a push step, the notification that gets tapped can be the wrong one. All of these should work so that these flows can be run and read from the output.

Today the step dispatcher knows tap, longtap, type, enter, back, rotate, wait, browse, push and open, and anything else prints "unknown step". After each step, the output lists the on-screen texts, the events the fake backend received, and the Firebase events, each kept in step with a counter such as `tracked` or `logged`. None of this reaches the web tab's bridge, store prompts, gestures or a fresh launch, so the flows I need to look at cannot be driven at all.

I add a swipe step written as `swipe:@x1,y1,x2,y2`, using the same screen-fraction coordinates as `tap:@`. It sends a DOWN, nine MOVEs and an UP to the topmost root, each 25 ms after the one before and with the main looper idled 25 ms between them, so the drag lasts a quarter of a second. Pagers and swipe handlers then see a real gesture with velocity. A single jump would not give them that.

For the bridge, I want the page's own path into the app. I find the first shown WebView, searching from the top root down, and get its fragment with `FragmentManager.findFragment`. Then I read the fragment's `javascriptBridge` field by reflection, because it is private. I call its `BridgeListener().onPostMessage` with the message, the page's last loaded URL as the origin, main frame true, and a reply proxy that does nothing. Going through the listener keeps the app's origin handling in play. A call into the bridge's handlers directly would skip it. The other direction needs a WebView shadow. `HostWebView` records every `postWebMessage` payload in a shared list and is registered in `@Config(shadows=…)`. The screen dump prints new entries as "[page got]", using a `posted` counter in the same pattern as `tracked`. The store prompts work the same way: `updates` and `reviews` counters read from `AppUpdateManager.startedFlows` and `ReviewManager.launchedFlows`. I still need to check that the host's store classes expose those lists.

Restart pops the activity stack from the top. Each activity is finished, then paused, stopped and destroyed. The step then clears `intents` and starts the launcher intent for the app's package. The process, and with it the application object and the fake backend, stays alive. That matches Android keeping a cached process while the user starts the app again. It is the case I care about, and it is cheaper than rebuilding the application.

Two fixes come up along the way. In `texts()`, a WebView in Robolectric is often laid out with little or no size, so the `onScreen` filter drops it and its "[web page …]" line never prints. I let any WebView through when it `isShown`. In `push()`, taking `allNotifications.lastOrNull()` assumes the new notification comes last. It may not, especially when earlier steps have already posted some. So I take a snapshot before the message arrives and then pick the first notification that is not identical (by reference) to any in the snapshot. A notification posted again under the same id is a new object, so it still counts as new.

To check this by hand, I would post a bridge message that makes the app answer and confirm that a "[page got]" line appears once and not again on later steps. I would swipe across a pager and see the page change. I would also push twice and check that the second tap follows the second link, and restart to see that the launcher opens with the earlier data still there. The class comment documents the new steps.